Every signed-in Robolectric test class starts the fake server itself in its own @BeforeClass. The signed-in rule also owns the per-test cleanup of idling the main looper and resetting. This setup is repeated across classes and easy to get wrong. Each test class should get the server and cleanup from one shared place.

Right now MessageTest, ServiceTest, RoomTest and PersonalRoomTest each declare a static startServer annotated @BeforeClass that calls AppRun.server(). The signedIn rule's ExternalResource does two jobs. In before it signs in. In after it idles the main looper and calls reset(). So teardown only happens for classes that use the signed-in rule, and the server start is copied into every class. I'll have these classes extend a common AppTest base in com.evnotor.home. I expect the base to own the server start and the after-test idle-and-reset, which is why signedIn can drop its after block. Its doc comment changes to say it is meant for an AppTest.

One risk: a class that still uses signedIn without extending AppTest would lose its reset. I need to look over every user of signedIn and move each one onto AppTest. The base class also needs a check that its @BeforeClass and @After run in the right order relative to the rule's before. A test should confirm that state from one test, such as the signed-in user or the looper's queue, does not leak into the next test.